When a ceiling fan is added and the save on the name-device screen does not go through (for example, because the name was cleared and the rename fails), the app still creates the 8-hour sleep timer. Saving again then creates another one, so the fan ends up with duplicate "8-HOUR TIMER" scenes. A ceiling fan should get exactly one sleep timer, and only once its save has actually succeeded, however many attempts that takes.

Right now `save()` starts the room move only when a registered device, a selected room and that room's id are all present. Then, unconditionally, it checks `UtilMethods.isCeilingFan` on the device's `oemModel` and calls `createTimerUsingGroupsAndScenes(8, …, "8-HOUR TIMER")`. That call runs right after the room move is kicked off, whatever its outcome, and it runs on every press of save. It even runs when the guards skip the room move entirely. So a failed save followed by a successful retry leaves two timer scenes.

I'll move the ceiling-fan timer creation into the `Status.SUCCESS` branch of the observer that ends in `processFinished()`, just before that call. For a ceiling fan the rename is the last step of the save, so success there is the one point reached once per completed save. A "created already" flag inside `save()` would also stop the duplicates. But it would still make a timer for a save that never succeeds, and it wouldn't survive the fragment being recreated, so hooking into the success path is cleaner. Creating the timer on the room-move result would be too early, because the rename after it can still fail. The comment in `save()` also needs updating: once the guards fail, nothing else happens. The test should add a ceiling fan, clear its name and press continue. It should check that we stay on `nameDeviceFragment`, then name the fan, wait for the timer scene to appear, let things settle, and assert there is exactly one "8-HOUR TIMER" scene.